The scrapbook-mode switch on EditorState is named isReady. That name says nothing about what it controls, and the old doc comment even has to explain that Home sets it as scrapbook mode while the gallery reads it as isReady. Rename it so its meaning is plain wherever it is read.

Home sets the flag through setScrapbookMode(scrapbook). The gallery, PhotoAdapter and the tests then read EditorState.isReady to choose between the 1–9 image scrapbook flow and the exact parameterCache.size flow. The name "ready" hides that choice, and the doc comment spells out the mismatch. I am renaming the property to isScrapbook and keeping setScrapbookMode as it is. I could drop the setter and assign the property directly, but Home probably calls the setter, so keeping it avoids touching Home's call site.

This is a pure rename, so behavior must not change. Every reader has to move: PhotoAdapter's 9-image limit, GalleryActivity's onCreate label, onDoneClick, the ad-dismiss callback, the back-press check, and the comments that mention isReady. The tests should pin the same facts under the new name. In HomeActivityTest, the tree-frames button leaves isScrapbook false and the scrapbook button sets it true. GalleryActivityTest sets it directly for its nine-pick and done-flow cases.